The LiveData observers implement an interface, m1.q.r, and call null-check helpers such as t1.m.b.i.d, and neither name says what it is. That makes the observers hard to read and maintain. They should use the standard AndroidX observer type and Kotlin runtime checks instead, with behaviour unchanged.

ResetPasswordObserver2 receives reset-password actions and either shows the login fragment, opens ResetPasswordActivity (adding the email only when it is non-null), or finishes the login activity with a result. Before building the intent, it checks that the context is non-null with t1.m.b.i.d(context, "context"). I want the class to implement androidx.lifecycle.Observer and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, so the check is explicit and behaves the same. I considered keeping a thin local alias for the old names, but that would keep a layer nobody can read.

The same mapping goes into the other observers: c becomes checkNotNullExpressionValue, a becomes areEqual, g becomes throwUninitializedPropertyAccessException, and t1.b becomes NoWhenBranchMatchedException. The callback method is still named e. I still need to check that this matches what androidx.lifecycle.Observer requires and that registration still compiles. A test should confirm that a ShowResetPassword action with no email starts ResetPasswordActivity without the email extra, and that a null context still throws.